CategoryEntity validates its non-null String arguments (name, nameFit, type, image, description) through a call named Intrinsics.p. Nothing says what that call does. Other classes in the codebase are moving to the standard Kotlin runtime names, such as Intrinsics.checkNotNullParameter and the JetBrains NotNull/Nullable annotations. CategoryEntity should use those same well-known null-check calls in both its constructor and its factory method. The checks must stay the same and run in the same order. This matters so that readers recognise the checks at a glance, and so the entity compiles against the same runtime API as its neighbours.

Today CategoryEntity has two places that check parameters: a static factory that ends by returning a new CategoryEntity, and the constructor that assigns this.id, this.name and the other fields. Both guard name, nameFit, type, image and description with Intrinsics.p(value, message). The message comes from AesStringDecryptor.decrypt(""). Sometimes it is stored in a local such as nameMessage or name2 first, and sometimes it is passed inline. Around these calls sit many unrelated calls like Os.getgid(), Environment.getRootDirectory() and TimeUtils.getTimeZoneDatabaseVersion().

The problem is only the name. The repository and view model are being moved to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, and WeightEntity makes the same swap. Leaving CategoryEntity on Intrinsics.p would make it the odd one out. It may also fail to resolve once the Intrinsics class this file uses no longer offers p; that still needs a look. I keep the import of Intrinsics as it is unless it points at a different class. I should confirm that by checking the file's import block.

I am changing only the method name at each call site. I am not moving the checks or trimming the nearby calls. Those calls may have side effects, and their order relative to the checks could matter, so keeping them exactly in place keeps the behaviour identical. I also keep the inline and the local-variable forms of the message as they are. Tidying them is a separate concern. The count covers both methods: five checks in the factory and five in the constructor, every one of them converted.

A test should build CategoryEntity through both the constructor and the factory with valid strings and confirm the fields are stored. It should also pass null for each of the five guarded parameters and expect the null-parameter exception from checkNotNullParameter. I should confirm that the exception type matches what Intrinsics.p threw before, so callers that catch it are unaffected. Callers of the entity are probably the DAO and ContentRepository, and they need no change from this.